Across the app, many methods read MyApplication.encryptionKey into a local variable (appKey, tag, fontPath, test2 and others) and then never use it. These dead reads clutter the code, suggest a dependency on the key that does not exist, and trigger unused-variable warnings. They should go, with behaviour unchanged.

In LoadDataTask, doInBackground assigns MyApplication.encryptionKey to appKey before each listArticles call, for pageStatus 0 ("1") and 1 ("2"). The post-execute path does the same thing just before the WeeklyDiaryTabsFragment check. None of these locals is used afterwards. The same pattern shows up in DataSyncTask, ClickDispatcher, MuteDialogFragment, the web and payment fragments, DateEventService, TabPagerAdapter, and more. Reading a static field has no visible side effect here, so deleting the reads does not change what runs.

I'm only deleting the dead locals. I'm not reworking the surrounding logic, so the status handling, the empty-list fallback and the notifyDataSetChanged call all stay exactly as they are. Where a MyApplication import is used only by such a read, as in ItemClickListener, the import goes too. Files that still use MyApplication, such as MuteDialogFragment, keep it, and each remaining import still needs a look. There's no new behaviour to test. A build and the existing tests should pass unchanged, and the compiler warnings should be gone.